The offline download screen's data binding class has fallen out of step with its base binding class. It still refers to the views as backIcon and iconView, and to the bound variables as mClickListener and mViewModel. The base class probably names these differently now, so this subclass no longer lines up with it and probably does not compile. The binding should use the base class's current names while behaving exactly as before. The click listener, the select-all radio drawable, the space info text and the delete text colour must all still reach the same views.

OfflineDownloadBinding extends CourseDownloadBinding. In its constructor it clears the mapping tags on deleteText, headLayout, backIcon, iconView, countText and tipText. In executeBindings it takes a snapshot of mClickListener and mViewModel. When either bit of mask 0x28 is set, it puts the click listener on the delete text, the head layout's right button, the two image views and the count text. Under mask 0x31 it sets the select-all drawable, either ic_radio_round_checked_tick or ic_radio_round_unchecked, on the icon view. That drawable is loaded through the icon view's context.

The other bindings being edited alongside this one show the same pattern: view fields move to names like stateTextView, titleTextView and accountEt, and mViewModel becomes a plainly named field. So CourseDownloadBinding most likely now declares its image views as stateImage and iconImage, and its variables as clickListener and viewModel. I still need to check that in the base class rather than assume it. The fix here is to point every reference at those names. I'm not adding any local aliases or compatibility fields, because the subclass should have one source of truth for its views.

The local in executeBindings is also called clickListener, so it would shadow the field of the same name. I'll read the field through this.clickListener so it is clear which one I mean, and do the same for this.viewModel. The local iconViewContext keeps its name; only the view it comes from changes to iconImage. I'm leaving the dirty-flag masks (0x28, 0x31, 0x34) and the drawable choice alone. Renaming must not change which bits trigger which view updates.

The main check is that the project compiles against the updated base class. After that, a test should confirm two things. First, setting a click listener attaches it to stateImage, iconImage, deleteText, countText and the head layout's right click. Second, toggling the view model's select-all state swaps the drawable on iconImage between the checked and unchecked resources. A check that the tips text still shows the space info would guard against the 0x34 branch regressing.